The device list adapter has accumulated clutter that makes it harder to read and maintain. It holds a Handler it never uses and a logging tag nobody references. The convertView parameter in getChildView is misspelled as "concertView". In setAlias, the AlertDialog.Builder is called "dialog", which is confusing because the click callbacks receive their own DialogInterface parameter, also called "dialog". Please tidy this up so the names say what things are and dead members are gone. Behaviour must stay exactly the same: the rename dialog's title, buttons and callback handling should not change.

Right now the adapter's constructor builds a Handler and stores it in a field. I search the class and find nothing that posts to it. The TAG constant is never passed to a logger either. Both are leftovers. The Handler import only serves that field, so it should go as well. I'm deleting these instead of finding a use for them, because nothing in the adapter's job calls for them. The one thing I need to check before deleting is that no subclass or other class reaches into these members. They are private, so that can't happen.

The misspelled "concertView" in getChildView is a name fix only. The method inflates a new view on every call and never reads the parameter, so renaming it to convertView cannot change behaviour. I'm leaving the always-inflate behaviour alone, even though the correct name now invites reusing the view. Recycling views would be a behaviour change, and this is meant to be a cleanup.

The setAlias rename matters more for readability. The outer builder variable is "dialog", and each anonymous OnClickListener.onClick also declares a parameter "dialog". Inside the listeners the parameter shadows the builder, so a reader can't tell which one is meant. Renaming the builder to "builder" removes the shadowing. Every call changes with it: setTitle, setView, both setPositiveButton and setNegativeButton, and show. If I miss one, the code won't compile, because no variable called "dialog" exists at method scope any more. The title "Nom du produit", the button labels "VALIDER" and "ANNULER", the empty cancel body and the positive-button logic that trims input all stay as they are.

Related files are getting the same treatment: unused locals and imports dropped, and misleading names replaced. None of this should change behaviour, so a test only needs to confirm that nothing moved. The project should compile with no unresolved "dialog" or Handler references. Opening the alias dialog should still show the same title and buttons. Confirming should forward the trimmed text to onDeviceControlListener. Cancelling should just close the dialog.